The binding classes for the patient-delete dialog and several other layouts look up view IDs through `R.ViewIds`. The generated `R` class has no such nested class; Android puts view IDs under `R.id`. As a result these binding classes cannot compile against the project's `R`, which blocks the build. The static ID-to-slot maps need to point at the real view IDs so the bindings build again and resolve their views.

In `DialogPatientDeleteBindingImpl`, the static block fills `sViewsWithIds` with nine views that have IDs but no expressions: `ivCancel`, `v_1` through `v_4`, and `delete_feedback` through `delete_feedback_3`. They map to slots 8 through 16. Every lookup goes through `R.ViewIds`, which is not where Android's generated resource class keeps IDs. IDs live in `R.id`, so these references fail to resolve. I am changing only the qualifier to `R.id` and keeping each name and slot number as it is. Changing the numbers would break the slot layout that the comment describes, with slots 0–7 for the root and the tagged views.

The same mistake appears across the other binding classes. Some use a bare `R.ViewIds`, some the fully qualified `com.valletra.dranotra.R.ViewIds`, and one uses `import com.valletra.dranotra.R.ViewIds` with plain `ViewIds.x` references. In the other cases I keep the existing qualification style and only swap in `id`. For that import I replace it with `R` itself. The file already imports `R`, so a duplicate import is left behind, which I should probably tidy up. I still need to search for any remaining `ViewIds` uses. A clean compile is the main check. A small inflation test for this dialog should confirm that each ID-only view ends up in its expected slot and is non-null.